The trade push notifiers still format lot quantity and execution price through the old base NumberFormatUtils helpers, and each call site passes its own arguments. These should move to the shared formatter so quantities and prices in open-trade and cancel notifications use the common default formatting.

OpenTradeNotifier builds the open-trade notification line from four parts: the buy or sell label, the quantity followed by the lots string, the execution-price label, and the price. Quantity and price both go through NumberFormatUtils.format(value, false, null, 2). Related classes call other methods of the same old helper with the same trailing arguments, namely formatBigDecimalWithScale and formatNumber. The result is three method names repeating one argument pattern, each with a hard-coded two-place scale. I am replacing these calls with NumberFormatter.formatWithDefaults(value, false) from app.util2 and keeping the false flag. I am not adding another wrapper around the old helper.

The line template stays "%s %s  %s %s", with two spaces between the size half and the price half, and pushOpenTrade keeps its current arguments. I need to check that the defaults in formatWithDefaults give two decimal places and the same null handling as the old explicit null and 2 arguments. If they differ, the text of the notification changes. The other notifiers and observers, along with the chart value formatter, need the same switch. A test should check the exact formatted string for sample quantities and prices, including values that need rounding.